The reader test closes the table of contents by calling finish() on it, so it never checks that tapping a chapter's row navigates. The test should tap a chapter the way a user would and confirm the table of contents closes with that chapter as its result.

In the notes-removal part of the reader test, the table-of-contents screen is ended with a direct toc.finish(). That skips the real path a user takes, which is tapping a chapter row. Nothing confirms that such a tap closes the screen and hands a result back to the reader. In the same way, the recent-book image on MainActivity is clicked with a raw performClick() instead of the test's tap helper. I'll use tap() there as well so both interactions go through the same route.

For the chapter, I'll find the shown TextView whose text is exactly "Chapter 2. The Storm" among findAll(root) and tap it. Then I'll assert that toc.isFinishing is true and that the shadow's resultCode is Activity.RESULT_OK. An exact text match and the isShown filter keep the lookup from picking up a hidden or stale view. The reader.finish() that follows and the later deletion-sync check can stay as they are.